The builders' invalid-parameter logging is noisy and inconsistent. Most wrap their logged values in an explicit Serializable array, with comments explaining why, while the navigation builder passes plain arguments. All builders should use the plain form and log exactly the same names and values as before.

In SocialActionBuilder's catch block, the seven values go into Arrays.asList through `new Serializable[]{...}`. A comment says this is needed because socialOtherAccountCount is the only Integer among Strings. With current inference, passing the values directly to Arrays.asList should already give a common element type, and when the result goes straight into logInvalidParameters, target typing probably settles it. So the explicit array and the java.io.Serializable import are just ceremony. I still need to check logInvalidParameters' parameter type to be sure the plain call compiles there. I'd rather not cast or change that signature when removing the wrapper is enough.

The same pattern appears in PageView, InternalSearchAction, TestImpression, Timing, TouchAction and PaymentAction, so I'll change them together. I'll also drop the stale comments, including the one in NavigationActionBuilder that contrasts itself with the others. Value order and contents stay the same, and builder is still set to null. A test should force a CTOException, check that the seven names and values are logged in order, including the Integer count, and check that the builder ends up null.